The success flag on AuthResponse is exposed under the awkward, underscore-prefixed name `_isSucc`. This reads like a private backing field and forces odd accessor names on callers. It should be a plain `isSucc` property, and the JSON key "is_succ" must keep mapping to it.

Today AuthResponse declares `_isSucc` with `@SerializedName("is_succ")`. Its own deserializer reads the "is_succ" primitive into a local `isSucc` and, when that is true, assigns `response._isSucc = true`. The underscore name does not help at any call site. It is part of a wider cleanup of odd names alongside `getContext2`/`setCancelable2` in CommonDialog. Renaming the property to `isSucc` is the direct fix. I keep the `@SerializedName` annotation, so the wire format is untouched. Adding an alias getter instead would just keep two names around.

Inside `deserialize` the local `val isSucc` now shares the property's name. The assignment goes through `response.isSucc`, so nothing is shadowed in a harmful way. For Kotlin's `is` prefix the Java accessors probably become `isSucc()`/`setSucc()` rather than `get_isSucc()`/`set_isSucc()`. Every Java and Kotlin caller of the old name still needs a look and an update. A test should deserialize a success payload with data and one with is_succ false, and assert `isSucc` and `data` for each. It should also check that serializing still emits "is_succ".